The initializer for the SpatialBuzz V2 SDK declares its dispatcher as `MB`, an unclear type, even though it only needs a coroutine dispatcher. It should take a standard coroutine dispatcher so it is readable, easy to wire up, and testable with a test dispatcher.

Right now `InitSpatialBuzzV2` takes an `ApplicationCoroutineScope`, the `SpatialBuzzV2` wrapper, its `SpatialBuzzV2Dependencies`, and a `dispatcher` typed as `unnamed.MB`. The name tells a reader nothing. From the imports of `launch` and `withContext`, the dispatcher is probably only used as a coroutine context for switching threads inside `initialize`. Declaring it as kotlinx's `CoroutineDispatcher` states that intent directly and drops the dependency on the unclear `MB` type. That seems better than keeping `MB` and documenting it, or adding a wrapper type.

Whoever constructs this class must now pass a real `CoroutineDispatcher`. That is probably the DI module or factory, and it still needs a look. I also need to check whether anything else in the body relied on members of `MB` beyond its use as a context. A test should build the class with a test dispatcher and check that `initialize` runs its work on that dispatcher within the application scope.